The room-management page's "bind device" button depends directly on the BindingDeviceActivity class, so this fragment fails to compile or link when that activity isn't part of the build. The button should still open the binding screen without the fragment holding a class reference to it.

Right now RoomManageFragment imports com.zalletor.rf.wifigsmctlactivitys.BindingDeviceActivity and builds its Intent with the class literal inside the bindDeviceSettingBtn click listener. That is a hard compile-time dependency on an activity class. MenuActivity now wires RoomManageFragment in as page 1, and DevicePropertyFragment and MyPrivateCenterActivity are getting the same treatment for their activities. So I want this fragment to compile whether or not that class is on the build path.

I'll drop the import and build the Intent with setClassName(context, "com.zalletor.rf.wifigsmctlactivitys.BindingDeviceActivity"). That keeps the same target and the same startActivity call. Reflection or a lookup table would be heavier than this one call site needs. The catch is that a wrong or missing class name now fails at runtime when the button is tapped, not at build time. A test should tap bindDeviceSettingBtn and check that the started Intent's component names exactly that class. The manifest entry for the activity probably still needs a look.